StateCopier and a batch of similar one-argument callbacks implement an unclear interface, qh.c_2, with a method b. Code that takes a standard Kotlin one-argument function cannot accept them without wrapping. They should present as ordinary Kotlin single-argument functions, with their behaviour unchanged.

StateCopier implements qh.c_2 and does its work in b(Object). It casts the argument to WhisperItem, then uses multiMute, newShare and newBookmarked to build the copy. The interface name qh.c_2 is opaque. Because these classes don't implement kotlin.jvm.functions.Function1, any Kotlin API expecting a (T) -> R can't take them directly. I could write an adapter that wraps qh.c_2 in a Function1, but that adds a layer for every call site. Switching the declared interface to Function1 and renaming b to invoke keeps each body exactly as it is.

This isn't local to StateCopier. IndexAccessor, ListenerRemover, GroupPhotoCallback, MessageUpdater and the other sibling callbacks need the same swap, and every caller that invokes .b(...) must move to invoke. I still need to check whether anything else still references qh.c_2 before deciding its fate. For tests, calling invoke on a StateCopier should produce the same WhisperItem that b returned before, for each selector value.